Tests that wait for a dialog and then check its text repeat the same two-step pattern in several places. This BaiduChannelTest check also requires the dialog to be an AlertDialog. A shared helper should do both: wait until the latest dialog actually shows the expected text. That keeps the checks consistent and less brittle.

Right now the Baidu notice test waits until ShadowDialog.getLatestDialog() is an AlertDialog. Only after that does it assert that the dialog's decor contains "服务器维护中". RoleDataTest does the same thing, except it waits for any non-null dialog. The weakness is that the wait ends as soon as some dialog appears, so the text assertion can run against an older or different dialog and fail. The condition being waited on is not the thing being asserted.

SdkTestBase gains a waitForDialogShowing(text) helper that polls until the latest dialog exists and withText finds the text in it. It then returns that dialog so callers like the example driver can read or dismiss it. Here I replace both lines with one call and drop the now-unused AlertDialog and ShadowDialog imports. The notices.size() assertion stays as it is. The test should still require that the maintenance notice is shown once login runs.